In MainMenuClickListener, onClick names its View parameter `it`. That clashes with Kotlin's implicit lambda parameter and makes the popup anchor hard to read inside the nested `activity.apply` and `when`. The parameter should get a plain descriptive name, with click behaviour unchanged.

Right now onClick(it: View?) takes the clicked view under the name `it`. Its only use is as the anchor for PopupMenu(this, it) in the branch that shows the popup menu when Webmain.needsReload is false. Inside `activity.apply` a reader has to stop and work out whether `it` is a lambda's implicit parameter or the method argument. The same confusion would appear if someone later wraps that code in a lambda. I'm renaming the parameter to `view` and updating the PopupMenu call to match. This is in line with the other renames going in, such as hasFocus, popup and insets.

The rename only changes a name. The `this` inside apply is still the activity, and the id dispatch, the needsReload guard and the menu inflation stay exactly as they are. Overriding with a different parameter name is allowed in Kotlin, so nothing else needs to change. The only check worth doing is to build the project and confirm no other `it` in this method referred to the parameter.